When I press the connection test button on the XMPP account page of the setup wizard, the whole window freezes until the server answers or the attempt gives up. The test should run without blocking the interface: the wizard stays responsive while it checks, and the result label turns green or red once the answer arrives.

Right now the test button's handler stores the JID and password, then calls config.fireConfigChange() and service.checkConnect() directly on the JavaFX application thread. It then sets lblTestResult's text and style from the returned boolean. Both calls probably do network work: the config change likely triggers a login, and checkConnect talks to the server. So the UI thread blocks for as long as the server takes. My plan is to keep the option writes and the log line synchronous. I will move fireConfigChange and checkConnect onto a plain new Thread and hand the label update back with Platform.runLater, since the label must only be touched on the FX thread. A plain thread is enough for a one-shot check, and I see no need for a Task or executor here. If the user presses the button twice, two checks run and the last one to finish sets the label. That is acceptable.

The wizard test has to change with it. Its TestService.checkConnect should block on a latch. While the check is held, the test fires the button on the FX thread and asserts that the options are stored and the label is still empty. It then releases the latch, waits for "Connection works" with the green style, and asserts that exactly one config change was fired. Finally it repeats the check with a failing answer and expects "Connection failed" in red.